When a save or delete in the Realm facade fails, the service's Realm instance is dropped without being closed, and a failed copy can leave a write open. After one failure, later saves should still work, and the failed instance should be released rather than left open.

Today, each catch block in FacadeRealm swallows the exception and swaps servicioBD for a new ServicioBD built on Realm.getDefaultInstance(). The old service's Realm is never closed. Each failure therefore probably adds one more open reference to the default Realm. Meanwhile, ServicioBD's crear methods call beginTransaction and copyToRealm with no guard. If copyToRealm throws, for example on an id that is already stored, the transaction stays open on that instance. I close the old instance with limpiarServicioBD before replacing it, in all three catch blocks. I also make the crear methods cancel the transaction and rethrow, so the facade still sees the failure and returns false.

I need to check that limpiarServicioBD actually closes the Realm and doesn't throw if it is already closed. The test should save a record, force a duplicate copy through a separate ServicioBD so it throws IllegalArgumentException, and then confirm that the next guardarRecord still returns true.